Registration goes through even when the user has not accepted the user agreement. The checkbox "我已阅读并同意用户协议" on the sign-up screen is decorative. We want sign-up refused with a clear message until the box is ticked, so no account exists without consent. The account tests should cover both the refusal and a successful registration that has the box ticked.

Right now the register button's click handler in Regist checks a few things in order: whether the name is taken, whether the email looks valid, and whether the two password fields match. If all of those pass, it starts the network thread. The agreement checkbox is never read. I'll add one more check after the password comparison. If agreementCheckBox isn't checked, it toasts "请先同意条约" and breaks out before the thread starts, so nothing reaches the server. Putting the check last keeps the earlier validation messages unchanged for users who haven't ticked the box yet.

Because of the new check, AccountTest has to change. The happy-path registration must tap the checkbox label before pressing 注册. The refusal test should tick the box at the start, though the old name, email and password failures would still produce their own toasts without it, since the agreement check runs last. Then it fixes text4 back to "abc123" and taps the label again to untick it. That isolates the agreement failure and confirms the "请先同意条约" toast, and the existing assertNull confirms no "newname" row was stored. I'm also setting a result message in the thread's catch block so a network failure reports something useful. The tests don't pin that down.